The host's end-to-end coverage of the settings area checks the notification switches and logging out. It never checks the complaint (feedback) screen. A user should be able to type a complaint, press the header's submit button, and have the backend receive exactly that text. Without a test, a break in that submit path would go unnoticed.

The settings test in HostJobsTest logs Alice in and opens OsSettingActivity. It toggles osSettingSysNotifySound and checks OsModel, then logs out through the confirm dialog. I want to add the complaint flow in the middle, using a new Intent from main. The test launches OsSettingComplainActivity, fills the osSettingComplain EditText, and clicks compomentHeaderRightBtn, which is the header's right button. The send is asynchronous, so I wait until the stub server's data has a "complaints" entry. Then I assert that the first element's "complainPlain" equals the text I typed. Field and key names need to match what the stub server records, and that server code still needs a look. I rename the test so its name says it also takes a complaint.

Reading get(0) is only reliable if the complaints array starts empty, or missing, for every test. Otherwise a complaint left by an earlier test could satisfy the wait, or sit at index 0. So the shared base class, AppTestSupport, gets a @Before hook that resets StubServer to its seeded state before each test. The server still starts once in @BeforeClass. This is better than clearing complaints in this one test, because every other test that writes to the backend gets the same isolation. The seeded data probably has no complaints; I still need to check that.